When a certificate is issued, the notification email puts the certificate subject into the HTML body. A subject containing markup characters such as "&" should appear there as escaped text, not raw markup, so the mail renders correctly. This needs a regression test.

The issue-notification test in EmailTest requests a certificate for CN=ms.example.com through /certs/requestp10. It checks that the mail titled "Certificate CN=ms.example.com Issued OK" reaches pki@misario.test with a PEM block in it. Nothing checks how the subject text is placed into the HTML body. A subject with markup characters could go in raw and break the markup, and no test would notice. The subject line is plain text, so it can keep the raw value. Only the body needs escaping.

I add a second request in the same test. It reuses caId and the teamName from the first request, with a CSR whose subject is "CN=Smith & Sons". I then assert two things. The subject line holds the raw "CN=Smith & Sons". The body holds "<b>CN=Smith &amp; Sons</b>". That pins down both the bold wrapper and the escaping of "&". If the template still inserts the value unescaped, the mail-building code probably needs a fix too, and that still needs a look.